When an order reaches its final stage ("4") while the order tracking screen is open, the home screen and the tracking screen both open a rating screen, so two rating screens stack up and the user has to rate twice. Only one rating screen should appear.

Right now, when the status message reports stage "4", the home screen hides trackLayout, sets ONGOING_ORDER to "false" and always calls addFragmentFull2 with a new RatingFragment. The same message also goes on to dataParser. When dataParser is the open TrackOrderNewFragment, that fragment probably opens its own rating screen as well, which gives two. That handler still needs a look to confirm it opens the rating in this case. I'd rather keep the home screen's handling and make it skip the rating when the tracking fragment is the receiver and isAdded() is true. Leaving only the home screen in charge would mean changing the tracking fragment's own flow.

Hiding the track bar and clearing the flag should still happen in every case. If dataParser points to a tracking fragment that has been detached, the isAdded() check makes the home screen open the rating itself. A test should check that exactly one RatingFragment ends up in the fragment manager after stage "4".